BackNextButtons no longer builds because the advance button is called with parameters the button composable does not accept. The call needs to match the button's current API while keeping the same look: accent fill when the next action is meant to be filled, a plain white background otherwise.

Today the next button in BackNextButtons passes placeholderColor = AppColors.accent, filled = isNextFilled and icon = null. The button it calls probably no longer takes those parameters. Related call sites are being updated the same way, for example LoadingIndicator moving to progress, color and strokeWidth, so this looks like callers catching up to a renamed component API and not a behaviour change. I need to check the button's real signature to confirm that containerColor exists and that icon defaults to nothing.

I plan to turn the boolean into a colour at the call site: containerColor is AppColors.accent when isNextFilled is true and Color.White when it is false. That needs the Color import. I am dropping icon = null on the assumption that its default is the same. The enabled, text, modifier and onClick arguments stay as they are. One open question is whether the old unfilled style also drew a border or changed the text colour. If the button used to do that internally, a white container alone might not look the same. A preview or screenshot test should cover both values of isNextFilled and the disabled state.